The account request handler no longer matches the SDK it calls. The login, registration, password-reset and verification-code entry points it uses on `BLLet.Account`, and the message and status accessors it reads from result objects, are not the SDK's current names, so this handler does not line up with the rest of the bridge. Every account signature, including the three verification-code uses, should call the SDK's current account API and read its current result accessors. The JSON contract the app sees must not change: the same signatures, `use` values, response keys and status codes.

Today the handler dispatches on `signature`. The login-type signatures cover OAuth or access-token login, password login, verification-code login, `Regist` and `ResetPassword`. Each one produces a `loginResult`, and the handler packs its message, `userId` and `loginSession` into a map for `CallbackResults.buildResponse`. `SendVerificationCode` picks an SDK sender based on `use`, which is one of `regist`, `login` or `resetPassword`. `GetUserInfo` reads `infoResult`. All of these call `BLLet.Account` methods such as `loginWithAccessToken`, `loginWithOauth`, `loginWithPassword`, `regist`, `resetPassword`, `sendRegistVCode`, `sendLoginVCode` and `sendResetPasswordVCode`. They also read `getMsg()` and `getStatus()` from the result objects. The SDK we build against now exposes these operations under different names, so the handler has to be brought in line.

The sibling handlers are getting the same treatment. The cloud-linkage, family and device-config code move away from short, unclear method names to descriptive ones: `isSuccess`, `getMessage`, `getErrorCode`, `deleteLinkage`, `createFamily`, `stopDiscovery`. They also settle on `buildResponse` and `buildStatusResponse` from `CallbackResults`. This handler already uses those two builders, so the only work here is the SDK calls and the accessors. I could add a thin adapter that keeps the old names alive, but that would leave this file as the one exception to the naming the rest of the bridge now uses. It would also add a layer that does nothing. I'll call the SDK directly.

The SDK name mapping is as follows:
- `loginByToken` for the `BROADLINK` company branch
- `loginWithOAuth` for other companies
- `login` for username and password
- `loginWithCredentials` for verification-code login
- `register` for `Regist`
- `retrievePassword` for `ResetPassword`
- `sendRegisterCode`, `sendVerifyCode` and `sendResetCode` for the three `use` values

On every result, including the `GetUserInfo` result, `getMsg` becomes `getMessage` and `getStatus` becomes `getErrorCode`. I'm assuming `getErrorCode` has the same meaning as the old status, with zero for success and negatives for errors, because it goes straight into `buildResponse` as the response code. The family and linkage code rely on the same assumption. It's still worth confirming against the SDK's result class.

The main trap is argument order. The old verification-code login took `(phone, countryCode, vcode)`. `loginWithCredentials` takes `(phone, vcode, countryCode)`. All three are `String`s, so the compiler accepts either order. A silent swap would send the country code as the code, and every such login would fail. I'll reorder explicitly. I'll also check that `retrievePassword` keeps `(phone, vcode, newPassword)`, and that `sendResetCode` still needs only the phone number.

Everything that faces the client stays as it is. The signature strings keep their old spellings, `Regist` and the `regist` use value included. The map keys `msg`, `userId` and `loginSession` don't change. The `BROADLINK` comparison is still done on the upper-cased company id. The -3002 and -3007 error paths are untouched. Only the calls into the SDK move. Other callers of the old `BLLet.Account` names elsewhere in the project probably need the same update, and I'll search for them.

A test should mock or stub `BLLet.Account` and check several things. Each signature, and each `use` value, should reach the intended SDK method. For verification-code login, the test must check the exact argument positions of phone, vcode and countryCode. It should check that the result's message and error code end up under `msg` and as the response status for the login, send-code and user-info paths. It should also check that an unknown `use` still returns -3002, and that an unknown signature still returns -3007.